Stopping and restarting the IP camera stream can leave the old reader thread running next to the new one. When that happens, both threads read the same connection, frames come out garbled, and a failure or shutdown in the old thread stops or disconnects the new stream. A stream that resumes automatically at startup can also start before the panel is fully built. Finishing a recording can fail when the last frame has already been cleared. Only one reader should ever be active, and a restart should behave like a clean new start. The language loader also leaves a resource stream open.

Today `startStreaming` sets `streaming` to true and starts a new thread running `run`. The `streaming` flag is the only stop signal. If a user stops and quickly starts again, `stopStreaming` probably clears the flag, and `startStreaming` sets it back before the old thread has reached its next check. So the old thread never sees the stop and keeps looping. It keeps reading from `stream` in `readLine` and `readFrame` alongside the new thread and eats bytes of the other thread's JPEG parts. When it hits a decode error, it calls `stopStreaming`, which ends the new session. If it reaches the end of `run`, it calls `disconnect` and `showFrame(null)` on a connection that now belongs to the new reader. Its reconnect branch can also open connections of its own.

A single flag cannot tell two generations apart, so I want an identity check. The last thread started should be the only one allowed to act. I'll store it in a volatile `readerThread` field and compare it with `Thread.currentThread()` through a small helper. I'll put that check next to every `streaming` test in the loops of `run`, `readLine` and `readFrame`, and in the reconnect branch. An outdated reader then drops out at its next check without side effects. I also considered interrupting or joining the old thread. Interrupting doesn't unblock a socket read, though, and joining on the calling thread could hang the UI. I'll apply the same guard to the error handlers and to the cleanup at the end of `run`. Only the current reader stops recording, hides `recordButton`, disconnects and clears the frame. An old thread that fails on a closed stream just exits.

Several threads share these fields, so I'll make `stream`, `connection`, `mjpgStream`, `connected`, `streaming` and `recording` volatile. Otherwise one thread's writes may not be visible to the other. This doesn't make the check-then-act sequences atomic. An old reader can still be in the middle of a blocking read when the new one starts, but its result is thrown away once it re-checks.

The constructor reads `IsStreaming` and starts a thread immediately, before `recordButton` and the other widgets exist. A quick failure would then reach `recordButton.setVisible(false)` on a null reference. I'll move the resume to the end of the constructor and route it through `startStreaming`, so it also registers as the current reader.

`stopRecording` builds the AVI writer from `image.getWidth()` and `image.getHeight()`. That only works if the recording is stopped before `showFrame(null)`, as the comment in `stopStreaming` says. Another thread could clear `image` in between, and then the stop fails. I'll have `showFrame` save the size of the last non-null frame in `frameWidth` and `frameHeight` and have `stopRecording` use those. This also makes the ordering comment less fragile. I'll also close the first resource stream in the language loading and use try-with-resources in the fallback path.

A test should start, stop and restart against a fake MJPEG source, then check that only the newest thread reads and that the first thread ends without calling `disconnect` or `stopStreaming`. It should also check that an error thrown in an old reader leaves `streaming` true for the new one, and that resuming from `IsStreaming` does not fail when the source refuses the connection right away. Finally, stopping a recording after the frame has been cleared should still produce an AVI with the last frame's size.